Project metadata today records speed level and whether a project came from local media, but it loses which record tag the user picked on the recording page and which local video an imported project is published from. Both need to survive until publishing.

Metadata1 implements Metadata<TixelDocument> and already holds per-project facts such as speedLevel and fromLocalToPublish. It does not hold the tag the user chose while recording, or the path of the local video that an imported project is published from. Once the recording page or the import flow hands off, that information is gone, so the publish step cannot send the tag or find the source video. The tag type already exists as TagInfo in the recordtag request package. The natural fix is to store it whole as recordTagInfo, next to a plain String trivialVideoPath. I prefer that over passing these values through intent extras, because the metadata already travels with the project.

Both fields stay null unless set. Callers need to handle that for projects that were recorded without a tag, and for projects that were not imported from local. The recording page and the local-import path probably still need a look so they fill these fields, and the publish code so it reads them. Metadata serialization or copying, if any exists, should also be checked so the fields are kept. A test should pin down that a chosen tag and a local path set early are still present when the project reaches publishing.